When copying the bundled Superhero.db asset into place fails partway, the output stream can be left open and a truncated database file stays at the target path. The next start may then treat that broken file as installed. A failed copy should leave nothing behind, so the next start copies again.

The install code opens the Superhero.db asset and creates a FileOutputStream on databasePath, which creates or truncates the file. It copies with dc.a, flushes, and closes the output explicitly. If the copy throws, the close is skipped, so the handle leaks. The catch wraps the error in a RuntimeException naming the asset, and the finally closes only the input stream. Whatever bytes were already written stay on disk. I expect a later start probably checks whether the file exists and would skip the copy, but that check still needs a look.

I'll move the output stream into a try-with-resources so it is closed on every path, and drop the explicit close. Because the resource closes before the catch runs, I can delete the file at databasePath there. The delete works on the closed file, and the wrapped exception and message stay as they are. The input stream is still closed in finally. A test should make the copy throw partway, then check that no file remains at databasePath, that the RuntimeException wraps the cause, and that a second attempt copies the full file.